Background work scheduled through Util's runDelayed and postBackground never runs on the dedicated background thread. The thread object gets created but never started. Delayed tasks and background posts should actually execute on that thread, as the surrounding code intends, instead of quietly falling back every time.

Right now runDelayed and postBackground lazily build a BackgroundThread named "TMe-bckgrd" when backgroundThread is null, but neither calls start on it. The thread never runs, so backgroundHandler probably stays null. Each post or postDelayed then throws, and the catch sends the task to executeAsync. The comment in runDelayed already expects this fallback while the handler is null. Because nothing ever starts the thread, though, the fallback becomes permanent. The dedicated thread is dead weight, and in runDelayed the requested delay is probably lost on that path.

The smallest fix is to assign and start in one expression at both creation sites. Creation stays lazy and the null check stays where it is. The very first call still falls back, because the handler is only set up once the thread runs. The comment covers that case.

I should check how BackgroundThread assigns backgroundHandler, and whether two callers can race past the null check and start two threads. A test should confirm that after the first call, later tasks run on the thread named "TMe-bckgrd" and that delays are respected.